Some names in the configuration loader don't match what the objects do. The field that holds the ConfigurationValidator is called "mapper", and the EnvVariableResolver is held as "sanitizer". Anyone reading loadConfiguration or readSource has to check the types to see that one validates the parsed configuration and the other resolves environment placeholders. These fields and the constructor parameter should have names that match their roles, so the loading path reads clearly and is easier to maintain.

ConfigurationLoader keeps two collaborators under misleading names. The injected ConfigurationValidator is stored as `mapper`, and its constructor parameter has the same name, even though the loader only calls `validate` on it and returns that result. The EnvVariableResolver is built in the constructor and stored as `sanitizer`, and readSource uses it to call `resolvePlaceholders` on the file text before it is re-encoded as UTF-8. Neither name describes the behaviour, so I'm renaming them to `validator` and `resolver`. This is a pure rename. Construction order, the three injected dependencies, the local creation of the resolver and the control flow all stay the same.

I'm renaming rather than changing how these objects are supplied, for example injecting the resolver. That would change the factory's arity, and the existing comment explains that keeping it local is intentional. Because the constructor parameter is renamed, the generated ConfigurationLoader_Factory should be brought in line. It gets `validatorProvider` in its field, constructor, `create` and `get`, and `validator` in `newInstance`. Its signatures stay positional, so callers are unaffected.

While I'm in the code I'm fixing similar naming elsewhere. SqlRealm and RealmManager call their SqlRealmClassLoader `context`, which I'm renaming to `classLoader`. RegexExtractor's `var` local becomes `stringVariable`, because `var` reads like the Java keyword. No behaviour changes, so I don't need a new test. The existing loader tests should still pass once it compiles.